The behalf-pay dialog crashes when a repay entry comes back without its extra info block. This happens both when the single-order view fills in the buyer avatar, nickname, goods title and price, and when the user taps confirm to open the order detail page. The dialog should tolerate a missing block and still open without crashing, and confirm should still navigate to the detail page.

Today the single-order branch reads `demandOrderRepay.get(position).extinfo` and dereferences `buyeravatar`, `buyernickname`, `goodstitle` and `price` without any check. The confirm listener's else branch builds the `/mine/behalfOrderDetail` route with `extinfo.orderid + ""`. If the server omits `extinfo` for an entry, both places throw a NullPointerException. The type and the payDialog flag do not depend on `extinfo`, so only these accesses are exposed.

For the display, I wrap all four setters in a single null check. When `extinfo` is missing, the views keep whatever they held before, which is probably their layout defaults. For navigation, I keep the call and replace the orderid with a conditional that yields null when `extinfo` is absent. Concatenating that with "" produces the string "null", the same result a missing `orderid` field already gives today. The detail page will need a look to see how it handles that value. Skipping navigation entirely is the other option, but it would leave the confirm button doing nothing. A test should bind an entry whose `extinfo` is null and confirm that both the dialog display and the confirm tap complete without throwing.